The network parsing code still logs failures through Timber directly, while the rest of the app is moving to its own logging facade. This file's catch block in fetchTemplatesByIds should log through the app's shared logger, keeping the same tag and message, so logging is consistent and configurable in one place.

Right now the catch block in TemplateRepository.fetchTemplatesByIds calls Timber with the "parseNetworkResponse" tag and reports the model class and the exception before returning a ResultWrapper with null data and the exception. That is the only Timber use I have to deal with here, so I swap the timber.log.Timber import for app.logging.AppLog. I keep the chained tag(...).error(...) call shape, so the tag, the error level and the message text all stay the same.

The other parsers are going through the same migration, but they don't all do it the same way. Some import AppLog from app.log and some from app.logging, and some call AppLog.logger.log. I'm assuming AppLog exposes tag(...) with an error method. That still needs checking against the facade. Nothing else in the function changes. A test should confirm that a thrown exception still gives a ResultWrapper with null data that carries the exception.